Robolectric tests that drive the app leak background work into each other. An AsyncTask that an earlier test left parked on the shared serial executor, or a thread blocked waiting on a download queue, carries on into the next test. There it can block or disturb the new run. Each test's app run should start clean, as a new process would on a device.

Today the AppDriver constructor only fills in the device facts Robolectric leaves empty: it sets an ANDROID_ID and registers StatFs stats for the data directory. Every test shares one JVM, and with it AsyncTask's static executors. A task queued on SERIAL_EXECUTOR in one test stays in its queue, and a thread named "AsyncTask #…" that sits parked (waiting until "the process is killed", or on a download queue's take) stays parked. The course-finder and round-setup tests that come with this change download maps and start a sync service, so they are likely to leave such work behind.

I want the driver to end that work before a new run starts. I clear SERIAL_EXECUTOR's pending tasks through reflection on its mTasks field, holding the executor's lock while I do it, and I interrupt every thread whose name starts with "AsyncTask #". If the field is missing I fail loudly with an IllegalStateException rather than carry on with stale state. The code only interrupts those threads; whether each one unparks on interrupt depends on what it is waiting on, and that still needs a look. A test should show that a second driver in the same JVM runs its own serial tasks promptly even after an earlier test left one parked.